Several screens set the highlight on the selected operator or cash option, and the detail button style in the deposit and withdrawal lists, through a helper called as c_2.b in package z, whose name says nothing about what it does. In this invoice screen it loads the border drawable for the tapped option. The screen should load drawables with the standard AndroidX call instead, so the code is readable and relies on a known library API. What the user sees must stay exactly the same.

In NewInvoiceSONABEL, four click listeners set a background when tapped: cashPower and cashOrdi choose the cash type, and orangeImg and moovImg choose the network. The tapped view gets R.drawable.ui_all_border, which is loaded through c_2.b(getApplicationContext(), id). The other view in the pair is cleared with setBackgroundResource(0), and cashValue or networkValue is set to a string. The only thing unclear here is the loader. The name c_2.b hides its purpose, and the (context, resource id) signature plus the Drawable it returns point to an ordinary drawable lookup, probably the same as ContextCompat.getDrawable.

So I'm replacing each c_2.b call with ContextCompat.getDrawable using the same application context and the same drawable id. I'm importing androidx.core.content.ContextCompat and dropping the z.c_2 import. I'm not switching to setBackgroundResource(R.drawable.ui_all_border), even though the clearing calls beside it already use that form. Keeping setBackground with a Drawable keeps the change to a one-for-one swap. The same swap applies in DealerNewDepositActivity, NewDepositActivity, DepositAdapter and WithdralAdapter. In MenuActivity, the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check whether anything else uses z.c_2 before anyone removes it. I'm leaving the o2.a_2 import alone.

The risk is a difference in behaviour. If c_2.b did anything beyond the standard lookup, such as theming, caching or null handling, the backgrounds could look different. I should confirm what it does before relying on the swap. A test should tap each of the four views and check three things: the tapped view gets the ui_all_border background, its partner's background is cleared, and cashValue becomes "cashpower" or "cashordi" and networkValue becomes "orange" or "moov".